The talent recording helper and many other UI tests call tap() on buttons without first checking that they are visible on screen. A tap can therefore succeed on a hidden or off-screen view and still pass the test. Each tapped control should be confirmed visible to a real user before it is tapped.

In TalentMineTest, record() taps iv_speak_bt_default, writes the fake recording to test.mp3, advances the main looper by the given seconds, taps iv_speak_bt_stop, and then waits for LoadingView to be GONE. The tap helper calls the view's handler directly. It probably does not check whether the view is shown or inside the screen, so a start or stop button that the layout hides would go unnoticed. The stop button is the more likely one to be hidden, since it may only appear once recording starts.

The test suite already has an assertOnScreen helper, and other tests use it before taps. I'll call it on each button directly before its tap, and not build the check into tap() itself. Some tests probably tap views that are hidden on purpose, so a change to tap() would have wider effects that I'd need to check first. The stop-button assertion goes after the looper idles, so it reflects the state at the moment of the tap. The same one-line guard goes before taps in the other talent, chat, round-table, favourites and search tests.